The agent indicator in the cloud status sync listens to a separate agent-status event store rather than the cloud connection's own event stream. Status pushes that arrive over that stream therefore never reach the indicator. The indicator should update from the cloud connection's event stream. It should react only to agent indicator status events. A push that cannot be read as a status should be ignored without breaking the listener. The current status flow should also be observable from tests inside the module.

Today `CloudStatusSync` takes a `CloudClientStateStore` and, when started, collects `AgentIndicatorStore.events`. It builds an `AgentIndicatorStatus` from each event's text, status and ts and passes it to `applyStatus`. That store sits beside the cloud connection instead of being part of it. I want the sync to depend on `CloudConnector` and collect its `events`. Those events carry an event name and a raw `data` element, so I filter on the name "agent_indicator.status.v1" and decode `data` with the `AgentIndicatorStatus` serializer.

Server payloads may grow new fields, so I use a local `Json` with `ignoreUnknownKeys = true`. Because this runs inside a long-lived collect, a decode failure must not kill the coroutine. I wrap the decode in `runCatching` and drop the push if it fails. Other event names return early from the collect. Pulling through a second store would keep two sources of truth, which is what I am removing.

I make the constructor `internal` and expose `statusFlow` as `internal` so that module tests can build the sync with a fake connector and watch the status. The logger moves from `Analytics.cloud` to `LoggerRegistry.cloud`. Callers that build this class with the old store type, and the old indicator store, probably need updating too. Tests should cover three cases: a valid status event updates `statusFlow`; an event with another name leaves it unchanged; malformed data is dropped and later valid events still apply.